View lookups in the adapters and view holders go through a separate app.res.ResIdsLarge holder instead of the generated R.id constants. This indirection adds an extra import everywhere and scatters IDs across two sources. The lookups should resolve layout IDs directly from the app's R class.

Right now PostAdapter's ToggleViewHolder finds its sort button with itemView.findViewById(ResIdsLarge.btn_sort). The same pattern appears in RecommendFeedAdapter, GroupAdapter, CategoryGroupAdapter, the post view holders, VoteView and FeedAdapter. It even covers layer IDs passed to findDrawableByLayerId. It is unclear why a separate holder class carries these IDs, since the layouts presumably declare them and R.id would carry them anyway. The simplest fix is to point every lookup at R.id.<name> with the same identifier and drop the ResIdsLarge import, and ResIdsTriple where it is unused.

I keep the names identical so each view still resolves to the same layout element. I still need to check that every referenced name, such as btn_sort, really exists as an R.id entry. Each touched file must also have access to the project's R class, through an import or a shared package. I also need to check whether ResIdsLarge has other users before I consider deleting it. A test should inflate the toggle row and confirm the button is found and clickable. Likewise, the vote progress layers should still come back as ClipDrawables.